When the right panel opens on the pager screen, the code that reads the current top-pager card forces it to one particular card class. If the item layout's card is not exactly that class, this path breaks. It should work with whatever card type the binding declares.

Right now, SwitchFunction1 looks up the current HomeBindingHolder in the topPager's inner RecyclerView and takes binding.card. It casts that card to MaterialCardView?. A nullable cast like this still throws ClassCastException if the object is a different non-null type. So if the card element in the item layout is not a MaterialCardView, opening the panel crashes instead of skipping the layout check. The other caller of this pattern, ListUpdateCallback for the bottomPager, does the same thing with a cast to CardView?. The card layouts are probably being moved off these specific classes.

The code after the lookup only calls View members: isLaidOut and isLayoutRequested, plus the itemView null check. So the cleanest fix is to drop the cast and the MaterialCardView import and let the binding's declared type flow through. Swapping in another concrete cast would just move the problem. I still need to check the rest of the block for any card-specific calls, such as radius or elevation, that would stop compiling. The same fix goes in ListUpdateCallback, including removing the androidx CardView import. A test should open the panel with the current item both laid out and not yet laid out, and confirm there is no crash and that the null holder case is still skipped.